The base fragment classes now expose the binding inflater, the closed-component flag and the edge-to-edge config as Kotlin properties, not getter methods. The unauthorized catalog fragment and its siblings must follow that API so the project builds and fragments inflate and release Dagger components as before.

UnauthorizedCatalogFirstFragment still overrides getBindingInflater() as a function returning the inflate lambda. It also calls getClosedComponent() when it passes that value to ZakazInjector.clearUnauthorizedCatalogFirstFragmentComponent. Once BaseFragment declares bindingInflater and closedComponent as properties, a function override no longer matches anything, so it won't compile. The fix is to override val bindingInflater with the same function type and read closedComponent directly. The parameter names stay in the type, and the returned value stays the same.

I keep each subclass's current shape and don't rewrite them all into one form. Where a fragment had an expression body, it becomes an initializer. Where it had a block body, it becomes a get() accessor. LoginOtpFragment needs an explicit property type, because inferring it from a method reference is awkward. All other fragments calling these getters, including bottom-sheet and flow fragments, need the same edit. A test should confirm the fragment still inflates its binding and clears its Dagger component when it closes.